Saving default draw-line settings with no ratios for one indicator form currently wipes the whole "pref_name_hq_detail_draw_line_default" preference file. That erases saved pens for every other indexFormId. Only the settings of the current indexFormId should be reset, and other forms' saved data should stay intact.

When there are ratios, the method writes three entries keyed by indexFormId: "def_setting_tag_show", "def_setting_values" and "def_setting_shows". In the else branch it calls clear on the whole "pref_name_hq_detail_draw_line_default" file. Its own comment admits this also removes the saved pens of every indexFormId. So resetting one form destroys the defaults of all the others. I would rather overwrite just this form's three keys than clear the file. I use saveInt with 0 for the tag key and empty strings for the two array keys, which stands for "nothing saved".

The risk is the reader side. I have not confirmed that whatever loads these keys treats 0 and "" as "no saved values", the same as a missing key. I should check that it does not try to parse "" as an array string and fail. A test should save two forms, reset one with no ratios, and check that the other's values remain. It should also check that the reset form loads as if nothing were saved.